The Moveable class is hard to read and is misleading in places. The field that holds the destination row is called targetX, and even its own comment has to warn that it is a row and not a column. Many locals have names that hide what they hold (sIdx, walkIdx, skipFlag, zeroTimer, sub, proj). Some are dead or only alias other values, some conditions are written as empty if-branches with an else, and the packed-state seed is written as a raw decimal. I want the file clear enough to work on safely, with movement, scripting and spawning behaving exactly as before.

The field that tryStartMove sets to cellY + direction is called targetX. Its doc comment has to say it is a row and not a column. update then converts it with Projection.rowToY, and Bullet's update does the same. I am renaming the field to targetRow, so the name says what the comment had to explain. Because the field is public, every reader has to change with it: the vertical-step code in Bullet and the RulesTest assertion that a guard at step 0x90 has a target of 5. Anything else that reads targetX probably needs the same edit, and the compiler will point out whatever I miss.

The remaining confusion is in local names and structure. In runScript, walkIdx is the step index from bits 23-28 and skipFlag is the target column from bits 15-22, so I am naming them stepIndex and targetColumn, which matches the comment written beside them. zeroTimer really means the current step has finished, so it becomes stepDone. writeStep's sIdx becomes stepIndex, and advanceCounter's sub becomes limit, since its comment already talks about a limit. I am folding the two-step offset calculation (projX, then pixel) into a single offset expression. I considered adding helper methods for the bit fields, but the goal here is to make the code clear without changing its structure, so renaming and inlining is enough.

Several locals are dead or only alias other values. ox in update is assigned and never read. projted is a temporary used only once, added to pixelX. ftc and newFtc in advanceCounter are assigned inside the condition and never used after it. I need to check operator precedence when I inline them. Addition binds tighter than shift, so (packedState & 0x7FF) + (dt >> 2) << 2 still shifts the sum, as before. In writeStep, flags is just a copy of tx taken before the row-step branch. Replacing it with tx is only equivalent if that branch never reassigns tx. Its comment says it only adjusts the row goal j, and I will confirm that before I substitute.

The empty-then-else conditions become direct conditions by De Morgan's laws. The column bounds check `sx >= 0 && sx < mapColumns` with an empty body becomes `sx < 0 || sx >= mapColumns`, which does the cleanup and breaks. The player test `subtype == 0 && direction == 15` with an empty body becomes `subtype != 0 || direction != 15`. The int flag active, which only ever held 1 or 0, becomes a boolean named inside. The bullet spawn stops assigning inside a parenthesised expression and uses a plainly named local, chaser. The constant and the order of the addElement calls stay the same.

The packed-state seed 1073741824 is 2^30, so 0x40000000 is exactly the value the comment describes ("only bit 30 is set"), and it matches the 0xC0000000 mask used in writeStep. The sign of the literal doesn't change: both are positive ints.

All of this should leave behaviour unchanged, so the existing tests are the real check. The RulesTest case that runs a guard through step 0x90 and checks moving and the target row of 5 pins the rename and the row-step path. The other rules tests exercise script stepping, counter timing and wrap-around. If any of them change result, one of my inlinings or condition inversions was wrong, most likely the tx/flags substitution or a precedence slip in advanceCounter.